The round-activation listener in NotificationActionHelper no longer fits the upload task's block-mutator listener interface, whose callbacks have been renamed and reshaped, so the code does not build. It should be brought in line so the progress indicator is still shown and hidden around the upload and the caller's callback still runs only when a result arrives.

Today `roundListener` calls `activityHelper?.show()` as soon as it builds the listener, then returns an object overriding `onResponse`, `onFailed(tempRoundId)`, `onMutatorResult` and `onCancelled`. It hides the helper in response, failure and cancel, and invokes `callback()` when `mutateResult` is non-null. `RoundMutatorUploadTask.OnBlockMutatorListener` now declares `onBlockFinished`, `onBlockSent`, `onBlockRoundFailed(localRoundId)` and `onBlockMutatorResult(mutator, errorEntry, resultEntry)`, with no cancel callback, so these overrides no longer match.

I'll map each old hook to its new one rather than keep the eager show. The show call moves into `onBlockFinished`, so the listener drives the helper's visibility and no longer changes UI as a side effect of being built. `onBlockSent` and `onBlockRoundFailed` hide it. The result hook keeps the same rule: `callback()` fires only when `resultEntry` is non-null, whatever `errorEntry` holds. With nothing left but the object, the function becomes an expression body. A null `activityHelper` still has to be tolerated through the safe calls. A test should pin down that the callback runs only on a non-null result, and that the helper is shown on `onBlockFinished` and hidden on `onBlockSent` and on failure. The ordering the task uses for those callbacks needs a look, to make sure the helper never ends up stuck visible.